Several screens need helpers that the shared analytics helper does not offer yet. The course page must report when a part starts playing and when a part's address cannot be had. The exercise screens must report being closed, and the single-exercise screen must say whether it was answered. A lecture purchase and the start of a live lecture's recording must be reported, and a screen's dialog must be able to open a web page. Without these, the screens cannot report these events.

ActivityHelper already sends the phone-style screens' events through one private report call. That call takes a context, an event name, a number and then key/value string pairs. reportPrepareTime is the only caller shown, and it gets its context from EduApplication.getInstance(). The course page's completion handler and its play-address failure path need a play event and an error event, and other screens probably call further entry points here too. I will add each one as a thin wrapper over report, so every event goes out the same way, like EventTracker's. The alternative is for each screen to build its own event map, which would spread names and keys around.

For the play event, I report the part's place in the list as the number. The course id, course name, part id and part name go in as pairs. The service's error message may be null, so I pass it through String.valueOf. That keeps a null out of the parameters, and a null message becomes the text "null". The answered flag is turned into text the same way. The exercise-list, lecture-bought and live-replay events carry a count of 1, and the replay also carries the schedule id.

Opening a web page does not fit "analytics", so I widen the class comment. I start Html5Activity with the address under the extra key "url". I still need to check that Html5Activity reads exactly that key. The caller also has to pass an activity context, because a plain context would need a new-task flag. A test should check each event's name, number and parameter pairs, the "null" text for a missing message, and the intent's target and extra.